Each SPK's production receipts should appear on its screen, each one shown as a receipt section listing its lines. Today the receipt section cannot redraw on its own when its state changes. Within an SPK the receipts are read-only, because nothing there cancels a receipt.

Right now `ProductionReceiptSection` in `AppComponents` opens a column and writes the receipt's number (or its code if the number is null) with the date. It walks the receipt lines and then closes the column. It never opens or closes a restart scope with the composer. That means the section cannot be recomposed by itself. It only redraws when its caller redraws. Since the SPK screen is about to loop over `held.receipts` and call this section under a key of `100000 + receipt.id`, each call should carry its own scope. I'll open one at the start with `FieldParts.startRestart(composer, 1433)`. At the end I'll close it with `FieldParts.endRestart`, giving it a `ProductionOrderLambda` that holds every parameter but the composer, including `changed`, so a restart calls the section again with the same arguments.

The SPK caller passes `enabled` as false and every callback as null, so the restart lambda has to carry those nulls safely. `ProductionOrderLambda` probably needs a check that it rebuilds the call in exactly this order. A test should show that a screen with several receipts keeps each section keyed by its id and draws its lines. It should also show that a receipt with null `lines` still renders its header.